The word study screen no longer builds against the current shared code. It reads the auto-pronounce and British-pronounce settings as plain properties and writes auto-pronounce by assignment. It hands the refresh callback to the mnemonic fragments by assigning a field. It opens the "取消收藏" confirmation with a long run of positional nulls. None of this matches the APIs it now calls. The screen should compile again and behave exactly as before, so the app and its Robolectric tests can run through word study.

Today WordStudyActivity reads isAutoPronounce and isBritishPronounce from the params package as if they were properties. It switches auto-pronounce with isAutoPronounce = true or false from the overflow menu, in the branches for items 1 and 2. It sets notiActivityRefresh directly on MemoniFragment and MyMemoniFragment inside their lazy builders. It declares tabTitle as Array<out String>. The cancel-collect pop gets true, the title, the message, two nulls, the delete lambda and two more nulls, all positionally. The build rejects these call sites, so the screen cannot run at all.

The cause is that the APIs around the screen are different now, and the same kind of mismatch is being fixed in other screens too. In the params package the pronounce settings are probably exposed as functions, with a separate setter for auto-pronounce. The fragments probably take their refresh hook through a setter. The pop's parameter list has probably moved, so the positional nulls no longer land where they used to. I want to match the existing APIs rather than add property shims in params. Shims would keep two ways of reading the same preference alive.

For the pop, I will pass the delete action by name, as left, and drop the nulls. Named arguments won't break if the optional slots move again, and they make it obvious that the left button deletes. I still need to check that the omitted parameters default to null or to no action, so the right button and the rest behave as before. The call should still show the two-button style with the same title and message, and the left action should still call viewModel.deleteWordInfo with wordList[currPos].id.

The pronunciation logic itself stays the same. The phonetic line still shows "英[...]" from pronounceList[0] when British is chosen. The play URL still adds "1/" for British and "2/" for American after appConfigForPronuncePrefix, and it still returns early when that prefix is empty. showDang and the tap on wordStudyNoShowLayout still play the word only when auto-pronounce is on. The tabTitle change to Array<String> is only a type fix so it fits whatever the tab setup expects. It keeps the three titles "单词解析", "助记广场", "我的助记". The setAutoPronounce import has to come in with the call-site changes.

A test should open the screen through its route with a signed-in account and stub data, and check that it starts without errors. It should pick menu items 1 and 2 and check that the stored auto-pronounce value changes. It should check that with auto-pronounce off, revealing the hidden layout does not request playback. The most useful check is probably the cancel-collect confirmation: pressing its left button should send the delete request for the current word's id. Ideally the test also shows that British mode picks the "1/" path and the "英" phonetic label.